The default fill style in RenderingEngine is still built with the old FillStyle class. Other callers are moving to the new fill style type with its immutable builder. This file should do the same, so that its default styles match theirs and the old class can eventually go.

RenderingEngine's createDefaultStyles builds the default "DefaultFill" entry from FillStyle.newBuilder().elevationMode(ElevationMode.OBJECT_DEPENDENT).build(). The fill style is moving to TLspFillStyle, and the other users are being switched over at the same time: HighlightStyler, RulerController and ExtrudedShapeStyler. HighlightStyler matches on the exact class TLspFillStyle when it highlights points. So a default fill that is still the old type would probably not be treated as a point style there. That is the real reason to convert this one too, and not leave it on the old class.

The new builder's method is also called elevationMode and produces an equivalent style, so the fix here is just the import and the type name. The chained calls stay the same. TLspFillStyle's builder starts from a default color, so the default fill still gets a non-null color. A test should check that the default styles hold a TLspFillStyle with OBJECT_DEPENDENT elevation, and that the highlight styler picks it up.